The prepared listener for ringtone previews still uses the old state types, RingtoneState and RingtoneStateUpdate. It pushes its update through an unclear flow handle, W_2, with a call k(null, update). The view model now exposes real state types and a Kotlin MutableStateFlow. The listener should publish the Playing state through that shared model so it compiles and stays readable.

When the MediaPlayer reports it is prepared, the listener marks the ringtone Playing on the model and builds an update from the position, the ringtone and the state. It hands that update to viewModel.playbackState through W_2.k(null, update) and then starts the player. The view model is Kotlin. It keeps the state in a @JvmField mutablePlaybackState, a MutableStateFlow of PlaybackState, and exposes playbackState only as a read-only StateFlow. The enum and the update class now live in the state package as RingtoneSource and PlaybackState. The old names and the W_2 handle no longer match, so this listener has to move to them.

I write through mutablePlaybackState.setValue, not the read-only playbackState, because a StateFlow cannot be assigned. The order stays as it is: the state is set on the model first, then the update is emitted, then playback starts, so observers already read Playing. The item handler's imports for D7.RingtonePreparedListener probably need a check too. A test should prepare the player and assert that playbackState holds (position, ringtone, Playing) before start is called.